EMV initialization reports success as soon as the parameter files load, even when the second kernel init call fails afterward. Callers are then told the EMV setup is ready when it is not. The reported state should reflect both steps. A failing second init should surface as an error.

In EmvInitTask, for return codes -5, -4 and -3, the code runs emvConfigInit(ret). If that succeeds, it calls arqEmvCommon.emvInit(id) again, throws away the result and sets EMVINIT_SUCC. The comment there states this on purpose: only the parameter load decides the state. So a kernel that fails its re-init still reports success, and the trouble only shows up later, during a transaction. I want to check the emvInit return value. Zero keeps EMVINIT_SUCC. Anything else maps to EMVINIT_OTHER_ERR. That is the existing generic failure state, and I don't see a more specific one for this case, so I won't add a new one. EMVFILE_LOAD_ERR stays for the case where the configuration fails to load.

The stale comment needs rewriting so it matches the new rule. A test should fake emvInit returning nonzero on the second call and assert that the callback gets EMVINIT_OTHER_ERR and not success. It should also confirm that a zero return still yields EMVINIT_SUCC.